In the "more/about" screen activity, two names no longer say what the objects are. The field holding the logo's texture is called mLogo, so it reads like a sprite and sits awkwardly next to mBgTexture and mLogoRegion. The local background sprite is called bgRect, though it is a Sprite, not a rectangle. Both should get names that match what they hold and follow the pattern of the names around them, so the scene setup is easier to read. Behaviour must not change.

Right now onCreateResources builds two BitmapTextures from assets. The background one goes into mBgTexture and the logo one into mLogo, and each texture is then loaded and turned into a region with TextureRegionFactory.extractFromTexture. In the scene setup, a full-camera Sprite made from mBgTextureRegion is stored in a local called bgRect and wrapped in a SpriteBackground. The code is correct but the naming is mixed. mLogo looks like a drawable, and the class already has a Sprite field named logo, which makes it easy to confuse with the texture. bgRect suggests a Rectangle entity.

I'm renaming mLogo to mLogoTexture so the texture, region pair matches the mBg pair, and renaming bgRect to bgSprite. Both are pure renames. They touch the field declaration, the BitmapTexture assignment, the load() call and the extractFromTexture argument, plus the local declaration and its use in setBackground. I'm keeping the Sprite field logo and mLogoRegion as they are, since those names already say what they are. Renaming logo as well would spread into code I'm not otherwise changing.

mLogo is a private field, so nothing outside this class can refer to it. I should still search the class for any other use of mLogo I might miss, such as unloading in a lifecycle method. The empty catch around texture loading stays as it is, because this work is meant to be naming only. No new test is needed. The check is that the project compiles and the about screen still shows its background and logo.